The SQL console controller is never picked up as a web controller. It has no base URL, and nothing limits it to SQL administrators. The console should be reachable under /sql/console, and only users with SQL admin rights should be able to use it. It runs arbitrary SQL against configured connections.

Right now SQLConsoleController is a plain class with autowired services and request-mapped methods. It carries no stereotype annotation, so Spring MVC probably never registers it. Even if it were scanned, there is no class-level path prefix and no authorization check. I'll mark it with @Controller, give it a class-level @RequestMapping of "/sql/console", and put @PreAuthorize on the class. The expression comes from a shared Permissions.Controller.SQL_ADMIN constant rather than an inline string, so every SQL controller uses the same rule. Annotating at class level means any handler added later is covered too, instead of depending on each method remembering its own check.

That constant and its holder need to exist in the module's constants package. Method security has to be enabled for @PreAuthorize to take effect, which still needs a look. The method-level mappings should probably be checked so they become relative to the new prefix and don't double it. A test should confirm that a non-admin gets access denied on the console endpoints, an SQL admin gets through, and the URLs resolve under /sql/console.